The test that creates a general event picks a start date two days ahead, but it only sets the month and day in the calendar widget. Near year end that date falls in the next year, so the wrong date gets chosen. The test should select the correct year too.

In the create-event test, after clicking StartDateTxt, the code selects a month by index from month_1, the zero-based Calendar month. It then clicks the DateCell that matches the unpadded day number. The year is never touched, so the widget stays on whatever year it opens with, probably the current one. When today is late December, two days ahead is early January of the next year. The month and day would then be set on the wrong year.

The fix is to select the year from cal before the month. YearSelector is driven by selectByValue with the year as a string. It goes first because changing the year may reset or reload the month list. Picking the option by value, and not by index, avoids guessing how the year list is ordered. The repeat-status test has the same weakness with dates before today, and it gets the same treatment on each date pick. A test should pin down that a date crossing December into January resolves to the right year.